The past-consult doctors list misbehaves in several ways. Once a row hides the struck-through original price, a recycled row never shows it again, even when a discount applies. Tapping the filled heart removes the doctor instead of toggling the favourite, and the remove button does nothing. Worst, a doctor whose availability never matches a weekday, or whose matching days have no slots, hangs the UI in an endless loop. Short or empty slot text can also crash the bolding, and the year is misread in some time zones. Each row should render correctly, and every tap should do what it says.

In onBindViewHolder the original price is hidden when price equals amountAfterDiscount, but nothing makes it visible again. Because RecyclerView reuses holders, a row that once hid it keeps it hidden when it is rebound to a discounted doctor. The fix is to set visibility explicitly in both branches. The emptyHeart/heartFull pair is already handled that way, and originalPrice should follow the same pattern.

The click wiring is wrong too. heartFull calls clickListener.onRemoved, so un-favouriting a doctor removes it, and removeButton has no listener at all. I'll point heartFull at onFavouriteChanged, as a favourite toggle should be, and give removeButton the onRemoved call with the same notifyDataSetChanged. It still needs checking that the listener interface declares onFavouriteChanged taking a CategoryItems. It probably does, since the empty-heart handler exists, but I'll confirm.

The serious bug is in getSlot. The loop is while (true), and the only exit is the return inside a matching entry with a non-empty slots list. The calendar only advances inside the matching branch. If no entry in availableSlots matches the current weekday, a full pass changes nothing and the next pass repeats forever. If entries match but always have empty slot lists, the day keeps advancing but never returns. I'll do two things. First, track whether any entry matched during a pass. When none did, advance the day after the pass and consume the same isFirstDay/shouldRepeat skips the matching path uses, so today and then tomorrow are treated consistently. Second, count consecutive days without a usable entry, reset the count when a matched entry has slots, and return an empty string once it exceeds 7. A full week with nothing bookable means nothing will ever turn up, because the schedule is keyed by weekday. I prefer this to a fixed iteration cap because it says what the caller sees, "no slot", rather than hiding the problem behind an arbitrary number.

Returning an empty string affects the caller. The bolding code sets a span over characters 0 to 10, and its own comment warns that setSpan throws on shorter text. So I'll guard the span with a length check on testString, which is probably the getSlot result. Empty text then leaves slotTime blank instead of crashing. Whether a blank slot line is acceptable in the layout, or should say something like "unavailable", still needs a look.

While I'm in getSlot, the year comes from Date.toString().substring(30), which only works when the zone abbreviation is exactly nine characters, as in "GMT+05:30". With "IST" or "UTC" the string is only 28 characters long, so substring(30) throws. Calendar.get(Calendar.YEAR) removes that dependence. I'll keep the day and month substrings as they are, because their offsets come before the zone field.

Tests should cover a few cases. Recycling a bound row from a non-discounted to a discounted doctor must show originalPrice. A heartFull tap must reach onFavouriteChanged, and a removeButton tap must reach onRemoved. For getSlot, availability with no matching weekday and availability whose matched days all have empty slot lists must both return an empty string and not hang, and binding that result must not throw. A normal schedule must still return the "hh:mm AM - " prefix format, and the year must be right under a short zone ID such as UTC.